The BALLS FINDER tests each repeat the same setup steps: a returning player on the menu, the game unlocked, the game picked, and play started. This duplication makes the tests noisy and fragile. One shared way to reach a running BALLS FINDER game is wanted.

GameDriver already has onMenu, which adds a user to the database, builds a driver and steps it onto the menu. Both BallsFinderTest and BallsFinderEndTest build on that and then repeat the same sequence. They create user "Ana" with country "Romania", add a Games entry for "BALLS FINDER" marked unlocked, tap menuItem(1), step 0.2f, tap at (600, 220), and step 0.2f again. The tap coordinates and the timing are magic values copied in each test. If the menu layout shifts, every copy has to be edited.

I'll put that sequence into a static factory on GameDriver next to onMenu, reusing onMenu so the menu setup stays in one place. It needs an import of Games. Both tests then collapse to a single call and can drop their User and Games imports. The behaviour has to stay identical, so the existing assertions should still hold. BallsFinderTest expects a GamesActionScene showing "00:59", and BallsFinderEndTest expects "TIME OUT" after 59.5f more.